On a device where voice is reported as unsupported, the "voice unavailable" message appears when the user switches the voice option off, and stays silent when they switch it on. The message should show when the user tries to turn voice on, which is when they need to know it won't work.

In this branch of UiActionRunner, the handler fires haptic feedback, then emits R.string.voice_unavailable on viewModel.messageChannel. It does so only when PlayerState.voiceSupported is exactly Boolean.FALSE (cf.k.a is probably an equality check; the name is unclear) and `active` is true. Afterwards it calls MainViewModel.updateItem with `!active`, so `active` is the current state and the setting is about to become its inverse. The message is therefore tied to the wrong direction of the toggle. It should fire when `active` is false, meaning the user is enabling voice. I'll flip only that operand and fix the comment to match.

The settings call stays unconditional, so the toggle still flips even when the message shows. Whether to block enabling voice here is a separate decision. A null voiceSupported still shows nothing. A test should cover three cases with voiceSupported FALSE and null. With FALSE and active false, the message is emitted and updateItem receives true. With FALSE and active true, nothing is emitted. With null, nothing is emitted in either direction.